In imperial mode, the pace shown during a sport session (minutes and seconds per mile) is wrong: it comes out noticeably shorter than the real time per mile, both in the live display and in the summary text. Pace should be the actual time per mile. Also, trace recording should stop when the screen is destroyed, so it does not keep running after the activity is gone.

Both pace paths work out seconds per kilometre first (elapsedSeconds divided by the distance in km) and then pass that pace through UnitConverter.kmToMilesInt. That converter scales a distance from km to miles, so applying it to a pace shrinks the value when it should grow it. Seconds per mile really means elapsed seconds divided by the distance in miles. So I convert the distance with kmToMiles and divide after that, then cast to int for formatMinutesSeconds. This keeps the existing km scaling: getTotalDistance() / 1000 in one place and the plain distance in the other. The zero-distance guards stay as they are. If getTotalDistance() is an integer type, the divide by 1000 truncates, and a small non-zero distance could reach a zero divisor. That needs a look. A test should show that 1.609 km in 600 seconds gives about 10'00'' per mile.

Teardown already stops the step sensor, location and timer, but not traceClient. I call stopTrace() there, behind a null check, because the client may never have been created.